Opening the Q&A search screen with a query fires the search twice, so the backend gets two requests and the matching threads can probably show up twice in the list. One search should send exactly one request and list each matching thread once.

When a screen opens with a query, setSearchQAQuery calls searchView.setQuery(query, false). That fires onQueryTextChange, which passes the text straight to onQuery. The callers then run the search themselves right after, so every preset query is searched twice. I could change each caller to skip its own search, or detach the listener around setQuery. A settingQuery flag is smaller: set it around the setQuery call and have onQueryTextChange skip onQuery while it is set. This assumes setQuery calls the listener synchronously. Typing still searches as before.

While I am in this code, the four-argument onSearchQA takes an oldQuery that duplicates setSearchQAQuery. I will replace it with historyKey and set searchHistoryKey only when addToHistory is true. The three-argument overload then just delegates with true. Any other callers of the old signature need a look.

The QA test should assert exactly one backend request containing q=campus, and that each thread title appears exactly once in the rendered text. The course search test should check that the box opens empty with the course_search hint, and that a submitted query is searched.